When the app starts with no network connection, the slogan screen does not handle it as it should. It should not move on to the welcome screen as if everything were fine, and it should not leave the user stuck on the slogan for good. It should stay on the slogan, show the toast "没有连接网络", and then go on to the welcome screen by itself once the connection comes back. Users who open the app offline need to know why nothing happens, and to get in without restarting.

The start chain runs from SloganPageActivity to WelcomePageActivity and then to the home screen. The offline case is what I need to settle. I still have to check how SloganPageActivity decides whether to move on. It probably either starts the next screen on a timer without looking at connectivity, or checks once and never looks again. The behaviour I want is clear: with no active network, stay on the slogan, say "没有连接网络", start nothing, and continue to WelcomePageActivity once a network is available.

For the fix, I want the slogan page to keep watching for connectivity rather than fail once and stop. Whatever the page uses, re-checking ConnectivityManager.getActiveNetworkInfo() or reacting to connectivity changes, the test has to be able to drive it. Robolectric's shadow ConnectivityManager lets me set the active network to null and then restore it. So the page should read connectivity through the system service and should not cache the result at startup. It needs to handle a null active network without crashing, and it must not start WelcomePageActivity twice if the network flickers. Once it moves on, it should stop its checks, so nothing keeps running after the slogan closes.

The test in StartChainTest should do the following. Save the current NetworkInfo, set the active network to null, launch the slogan with ACTION_MAIN, and let the looper settle for 1500 ms. Then assert three things: the latest toast is "没有连接网络" (using ArticleTest.toast()), no activity has been started, and after restoring the saved NetworkInfo and settling another 1500 ms, Host.follow lands on WelcomePageActivity. Restoring the original network also keeps later tests in the class from running offline.